In HuaweiBanner, the constant holding the server-extras key for the banner size is named BANNER_SIZE. That reads like a size value, not a map key, unlike its neighbour PLACEMENT_ID_KEY. Rename it so readers see it is the lookup key for "size", with behaviour unchanged.

Right now getServerAdSize reads the size extra through MapUtils.get(serverExtras, BANNER_SIZE, "320*50") and passes the result to Huawei.getBannerAdSize. The constant's value is the key string "size". Its name suggests a size such as 320*50, though, which is easy to confuse with the default or the BannerAdSize result. PLACEMENT_ID_KEY right above it already uses the _KEY suffix, so following that pattern is the natural fix. Changing the value or inlining the literal would gain nothing.

The rename is purely cosmetic. The key stays "size", the default stays "320*50", and the comment about the 360*57 fallback for unrecognised values still holds. The constant is private, so the only use to update is the one in getServerAdSize. Existing tests around banner sizing should pass unchanged. No new test is needed beyond confirming a missing "size" extra still gives BANNER_SIZE_320_50.